On the associated-items list, the loading spinner row at the bottom sometimes stays on screen after a load finishes. This happens when a finished request is still counted as pending. In that case the spinner should also go away, so users are not left with a spinner that never clears.

Right now `hideLoadingItem` removes the trailing row only when `pendingLoads == 0 && isLoading`. If `pendingLoads` is above zero, it just decrements the counter and leaves the list alone. So when a spinner placeholder was added to `response.items` and the request that ends is still counted in `pendingLoads`, the null row stays at the end of the list. Nothing removes it until some later call happens to take the first branch, and that may never come.

I want to keep the counting logic as it is and only add cleanup in the decrement branch. Removing blindly, as the first branch does, is risky here, because that branch assumes the last item is the spinner. In the decrement case the last element may be a real item. So I first check that the list is non-empty and that its last element is null. Then I remove it and call `notifyItemRemoved(response.items.size)`, which after removal is the old last index.

A test should cover three cases:
- With pendingLoads > 0 and a trailing null, one call removes only that null row.
- A list ending in a real item stays unchanged.
- An empty list does not crash.